When booking a taxi fails, the app gives the user no feedback. If the job has no linked route or an address is broken, the booking task catches the error and only prints it, so the progress dialog stays open indefinitely. If the server returns an empty job list, only a log line is written. Both cases should be reported to the user as a failed booking, so they aren't left waiting on a frozen screen.

In doInBackground the booking request is built inside a try block. A missing route (getRouteLink() <= 0) or a bad address throws, and the catch only calls printStackTrace, which is what the existing comment says. The request is never sent and the progress dialog is never dismissed. In the post-execute handling, an empty jobResp only logs "no response found" and then falls through into the attribute-update code using mBooked, as though the booking had gone ahead. I'll route both paths through the existing onError(). In the catch I'm on the background thread, so I have to post onError to the UI thread with getActivity().runOnUiThread. getActivity() may be null if the fragment has detached, so that still needs a check. In the empty-response branch I'm already on the UI thread, so I call onError and return early, which skips the attribute update for a job that was never created. I'll also update the two comments to say that these cases are reported as failures.

Tests should check two things. First, that a job with no route link ends with the dialog dismissed and the error shown. Second, that an empty server response shows the error and leaves the booking's type and status unchanged.